In TimeStampClient, the private method that sends a timestamp request to the TSA server has the unclear name "sendRequest2", which suggests an alternate or leftover version. It should have a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

When TimeStampClient builds a TimeStampReq, it passes it with tsaUrl to the private method sendRequest2. That method logs the target address at debug level, sends the request, and returns a TimeStampResp. The caller catches MalformedURLException, logs it in Polish and rethrows it. The "2" suffix says nothing useful. It hints that another variant exists, which can mislead a reader. I want to rename the method to sendRequest. I also want to keep its signature, including the declared CodingException and IOException, exactly as it is, so the caller's exception handling does not change.

Before renaming, I need to check that the class has no other sendRequest method with the same parameters, because that would clash. The method is private, so only calls inside this class need updating. The call site near the request-sending block is probably the only one, but I should search the class to be sure. Since behaviour does not change, the existing timestamp tests only need to keep compiling and passing. No new test needs to pin anything beyond that.